In the train filter's seat-class list, getting the selected class back is unreliable. Checking a row leaves earlier picks in the selection, so more classes come back than the single one shown as checked. The duplicate check compares a selected item's code against the other item's name, so it rarely matches. The selection should hold exactly the one class that is visibly checked.

In TrainFilterSeatAdapter the checkbox listener adds classlist[position] to selectedItem whenever the box is checked and isExist returns false. It then calls resetAll and re-flags only this row, so the UI acts as single-select while selectedItem keeps growing. isExist compares it.code against item.name. Code and name probably differ for seat classes, so the guard almost never fires and the same row can be added twice. Both faults lead getSelectedItems to return more than the one row shown as checked.

I'll compare code to code in isExist and clear selectedItem before adding the new item. That keeps the list in step with what the UI shows, and it fits the existing resetAll-then-flag pattern. Changing resetAll to also touch selectedItem would be the other option, but I can't see that method's body and it may have other callers. The comments above selectedItem and in the listener should describe the new behaviour. One case I'm leaving: re-checking an already-selected row keeps the existing entry, because isExist is now true. Tests should check that selecting two rows in turn leaves one item, that getSelectedItems matches the checked row, and that codes differing only in case still count as a match.